The ZIP export callback uses two different styles for the progress UI. It hides progress through a static MainActivity helper that takes the activity as its argument, and it shows progress through an instance method. Other export callbacks are moving to one convention: an instance call on the activity to hide progress, and a static call to show a message that takes the activity, a message resource and an optional title. This callback should follow that same convention, so that every export path shows and hides progress the same way.

Today ZipExportCallback has two ways of handling progress. In cancel(), dismiss() and the export path inside complete(), it hides progress with MainActivity.dismissProgress(activity). When the export starts, it calls mainActivity.showProgressMessage(R.string.msg_compressing_zip) as an instance method. The single-PDF export callback is switching to activity.hideProgress() and to the static MainActivity.showProgressMessage(activity, message, title). The old static dismissProgress probably goes away with it, so this file has to follow or it stops compiling.

The change is mechanical. Every dismissProgress call becomes hideProgress() on the same activity reference: mainActivity in cancel and dismiss, mainActivity3 in the export block. The show call becomes MainActivity.showProgressMessage(mainActivity, R.string.msg_compressing_zip, null). I pass null for the title because the ZIP flow never supplied one, whereas the single-PDF flow passes R.string.export. I still need to check how the new helper handles a null title, so that the dialog does not show an empty or stale header. I keep the flow as it is. On an exception, progress is still hidden twice, once in the catch and once after it. That stays harmless only if hideProgress is idempotent, and I should confirm that. The deferred open of the archive and the selection reset for DocumentsFragment do not change either.

Other callers of dismissProgress and of the one-argument showProgressMessage across the project still need to be found and converted. Tests should cover three things. Cancel and dismiss leave no progress visible. A failing compression shows the error toast with progress hidden. A successful export shows the compressing message before work begins and hides it before the archive opens.